The contact dialog listeners hold the selected contact in a one-letter field, `c`, which the constructor fills from a parameter named `c0`. This makes the click handling harder to read. The field and parameter should have descriptive names, with no change in behaviour.

ContactCallOptionListener keeps the owner handler and the chosen contact as final fields. In onClick, index 0 loads the contact's user info via loadUserInfo(c.userid), index 1 calls callContact(c), and any other index does nothing. The only problem is naming. `c` says nothing, and `c0` exists only to avoid clashing with the field. I'll rename the field to `contact` and give the constructor parameter the same name, assigning through `this.contact`. That is the usual Java pattern, and it is clearer than inventing another suffix.

The sibling listeners (full option, email only, SMS number pick) and the todo and WeChat callbacks have the same kind of cryptic fields. I'm renaming those at the same time so the pattern stays consistent. The field is package-private, so other classes in the package could read `c` directly. That still needs a look before the rename compiles cleanly. There is no logic change, so a test only has to confirm that index 0 triggers loadUserInfo with the contact's userid, index 1 triggers callContact, and index 2 does nothing.